The callback parameters in the lock plugin have vague or misleading names. The result handler's invoke takes a generic "obj", and the acquire function calls its three string credentials "authority/app/custom provider" when they are really a name, a user name and a secret. These names hide what flows through the lock configuration path. They should say what each value is, with behaviour left exactly as it is.

In LockResultHandler, invoke(Object obj) switches on kind. Every branch casts obj to Result, reads its value, and passes it through Result.exceptionOrNull. It then replies once on the completer, with the wrapped error on failure or with a one-element list otherwise. The name obj says nothing, and the value is always the Result handed in by the caller, so I am renaming it to result in all four branches, including the default branch that also serves kinds above 2. The cast and every reply path stay the same. Only the identifier changes.

The same unclear naming shows up elsewhere on this path. LockAcquireFunction stores appProvider, authorityProvider and customProvider, but it forwards them into ConfigureLockCoroutine as the name, user name and secret. The Kotlin configureLock helper takes userName_ and secret_ with trailing underscores. I am renaming these consistently to name, userName and secret, and its invoke parameter to acquireResult. The constructor parameters of LockAcquireFunction change name but keep their positions, so callers passing them positionally are unaffected. I still need to check for any code that reads the old public field names. The Java renames change three public field names as well as parameter names, so there is little to test beyond compiling. A useful test would confirm that each kind still replies exactly once, and that the name, userName and secret arrive in configure in the right order.